In the purchase activity, two local variables carry the bare name "string": the text built for the sale label and the parameter of the message dialog helper. The name says nothing about what the value holds, so readers have to trace each use to learn its purpose. I want these values to have descriptive names that say what they hold. Behaviour, output text and the public method signature's type must stay exactly as they are.

Today the sale branch reads the number of days from appSetup.getRegularSaleDays(). It then builds a text in a local called string. That text is the "became" prefix followed by "tomorrow" for 1, "today" for 0, or "in N days" for anything above 1. A negative value leaves it empty. The result goes to purchaseFragment.setSaleLabel(true, ...), so the label is shown even when the text is empty. Separately, showMessage(String string) passes its argument straight to the AlertDialog builder's setMessage. In both places the name "string" only repeats the type, so a reader cannot tell what the value means without following it. I'll rename the local to saleLabel, which matches the method it feeds. I'll rename the parameter to message, which matches setMessage.

This is a pure rename, so I'm not restructuring the if/else chain or moving the label building into a helper, even though that would be tempting. The branches, the conditions and the string concatenation stay untouched. The empty-text case for negative days keeps its current behaviour. Renaming a parameter of a public method does not affect callers in Java, because arguments are positional. Nothing outside this file needs to change. The existing behaviour is what a test should hold. For days of 1, 0, a value above 1 and a negative value, the label text should be the same as before, and showMessage should still show the given text.